In MessageComposer, the loop that copies synced addresses and contact names into the recent-address table uses a counter named `index2`, which says nothing about its role. The code should read clearly and keep exactly the same behaviour.

Right now, for a non-null `syncedAddresses[mailIndex]`, the code walks from zero up to `currentJ`, the vector's size. At each step it writes the address at that step into `recentAddresses[i][AccountList.ADDRESS]`. If `contactNames[mailIndex]` exists and its size is greater than the current step, it also writes the matching name into `AccountList.NAME`. The counter is named `index2`, which reads like a leftover next to `i` and `mailIndex`. It is easy to confuse with them, and it hides that it is just the shared position in two parallel vectors.

I'm renaming it to `position` in the loop header and in all three places it is used in the body. Nothing else changes: not the bounds, not the `size() > position` guard, not the casts. The variable is local to the loop, so no other code is affected. No test can see a local name. The existing behaviour, including the null and short-list handling for contact names, should stay exactly as it is now. Whether `i` is meant to advance inside this loop is a separate question worth a look, but I'm not touching it here.